The helper classes expose several names for the same operation, and call sites are split across them. ConfigManager has both getEventManager and getConfig, CacheManager has both deleteCache and trim, and listener registration and login checks go by more than one name. We want one name per operation, and every page using it, so the duplicates can go without changing any behaviour.

The post list page currently registers itself for config events through ConfigManager.getConfig().addListener. It trims its read cache through CacheManager.deleteCache, which only forwards to trim. For the collect and new-post buttons, it decides whether the user is logged in by checking for an empty string from PageUtil.getLoginName. ConfigManager is losing getConfig and the no-argument getInstance, and CacheManager is losing deleteCache. EventManager registration is standardising on register, as ConfigManager.addListener and GuidePage now use. So this page would no longer compile against those classes as they stand.

I will point each call at the surviving name. Registration goes through getEventManager().register(this). The cache trim calls trim directly with the same count of 21 and the same "read" type. The login checks call getLoginUser, which PostMsgView already compares against "" for the same purpose. Keeping the old names as delegating aliases is the other option, but that is what caused the drift, so I am removing them. The one thing to confirm is that getLoginUser returns "" for guests and logged-out users, just as getLoginName does. If it returned null instead, the collect and new-post buttons would stop sending those users to the login screen with request code 201. A test should check that redirect, that the read cache is still trimmed to 21 entries, and that the page still gets config-change events.